The object that holds the semantics action keys is called SemanticsActionKeys. That name reads like a second list of property keys next to SemanticsPropertyKeys. It does not match the SemanticsActions name people know from the Compose semantics API. Anyone reading the accessibility node setup in TaggedHolder has to work out that these are the click, long-click, scroll, text-editing, expand/collapse/dismiss and custom actions. I want the holder to be called SemanticsActions everywhere it is referenced. Accessibility behaviour must not change: the same actions, ids and class names are reported to the platform.

The long block in TaggedHolder that fills in the AccessibilityNodeInfo reads its action entries from one holder, SemanticsActionKeys. It reads them in several ways: props.g for the optional lookups, he1.C(config, ...) where it needs the merged config, props.c for presence checks, and semanticsNode.d.e.g for set-progress. For most entries it finds, it adds an AccessibilityActionCompat with a fixed platform id. Examples are 32 for long click, 16384 for copy, 2097152 for set text, 65536 for cut and 131072 for set selection. It also uses 262144, 524288 and 1048576 for expand, collapse and dismiss. Set-progress uses android.R.id.accessibilityActionSetProgress, and the IME action uses android.R.id.accessibilityActionImeEnter.

The problem is only the name. SemanticsActionKeys sits right next to SemanticsPropertyKeys and looks like a sibling table of property keys. In fact it is the set of semantics actions. The familiar name for that concept is SemanticsActions, so the current name adds a small translation step every time someone reads this code. Renaming the holder makes clear which lookups are actions and which are properties.

I will rename the holder and update every reference directly. I will not add a typealias or keep the old name as a forwarding object. Keeping both names would leave the same confusion I am trying to remove, and new code could pick either one. This is an internal name, so one clean rename is cheaper than a transition period. The member names stay exactly as they are: b, c, q, k, p, r, s, j, a, i, d, t, u, v and x. Their meanings are already clear from the local variable names at most call sites, such as onClick, copyText, setSelection and customActionsKey. Renaming the members too would make this a larger change than is needed.

There are a few places where the rename could change behaviour if done carelessly. The selection block checks props.c on the a entry to decide whether to look for a text-field ancestor, and the extra-data block checks the same entry before adding DATA_TEXT_CHARACTER_LOCATION_KEY. The set-progress entry is stored in setProgressKey and decides whether the node is reported as android.widget.SeekBar. The custom-actions entry is stored in customActionsKey and read through config.b. Each of these must keep pointing at the same member. The lookups that go through SemanticsPropertyKeys, such as K, G, A, v, f, e and a, are a different holder and stay untouched.

Outside TaggedHolder, the declaration itself needs renaming. Any other call sites and imports that mention SemanticsActionKeys need the same update. These probably include the code that performs the actions and other accessibility helpers. I will search the project for the old name before finishing so none are left behind.

A compile-level check covers most of the risk, because any reference I miss will fail to resolve. Existing accessibility tests should still pass without edits. Ideally a test builds node info for a node with click, long click, copy, set progress, scroll-by, expand/collapse/dismiss and custom actions. It should assert the same action ids, the SeekBar and HorizontalScrollView class names, and the same extra-data keys as before the rename.